In the sold-goods list, rows are recycled as you scroll. A row that once showed an action button for an order (such as "send" for an order waiting to ship) can be reused for an order whose status has no action, and the old button stays visible. The seller then sees a button that belongs to a different order and may tap it by mistake. An order with no action should show no action button, whatever that row showed before.

In SoldGoodsAdapter, the branch for mode 1 checks the order's status. When the status calls for an action, it makes postclickView3 visible, sets its label, and sets a click listener that opens the order detail. When no status matches, nothing happens to postclickView3. That is fine for a freshly inflated row. ListView reuses convertViews, though, so a row bound earlier to a status-1 order keeps its visible button and old listener when it is rebound to, say, a status -1 order. The cause is that the binding sets the view's state only on some paths.

The fix is to add an else to that status check which sets postclickView3 to GONE. I could instead reset every button to GONE at the top of the binding, before the mode switch. That is more general, but it changes the starting state for every mode, and I haven't checked whether other branches rely on a view's default layout visibility. A local else is the smallest change and matches the shape of the existing code. The other modes (case 2 and onward) may well have the same gap and still need a look.

The test should reproduce recycling directly. It hosts the adapter in a plain Activity and builds two ListBean orders from JSON with Gson, so no network is involved. It calls getView for position 0 (status 1, mode 1), then passes that view back as the convertView for position 1 (status -1). It then asserts that tvPostClick3 is GONE. The test pins down reuse behaviour, not first inflation. I'll write the helper to take the mode and both statuses so other combinations can be checked later.